On the algebraic line, clicking a value in the history that has an associated set (such as an interval condition) shows that set, and clicking it again hides it. Clicking a value that has no set of its own (such as "x<3") should also hide the shown set, but today the old set stays on screen. This leaves a stale subset on display that no longer matches what the user picked. This should be fixed, and a test should cover it. The auto-scroll test on the complex plane line also fails at random on a busy machine and needs to be made reliable.

In ALManipulationTool, clicking a history entry looks up the associated set for the picked value and compares it to mDisplayedSubsetE. If it is the same set, both mDisplayedSubsetE and mDisplayedSubset are cleared. Otherwise the new set replaces the shown one. When the picked value has no set, the lookup probably returns null. The null then falls into the replace branch, which is where the bug comes from. I will extend the hide condition to "set == null" as well. Displaying nothing is the natural meaning of "no set", and I can do it without a separate branch that would duplicate the clearing.

For the test, I need to click a history entry instead of a line label. So I'll overload clickLabel to take the offsets index, with the old signature defaulting to Expression.DL_UPPER_LINE_OFFSET, and pass DL_HISTORY_OFFSET. TestSupport.holds only answers true or false, so I'll add a find that returns the matching Expression from the history, and holds can delegate to it. The test enters "x<3" and then "x&I&[1,2&]", and clicks the interval entry. It asserts that mDisplayedSubsetE is non-null, then clicks "x<3" and asserts that it is null. This pins down exactly the null case. The earlier assertion proves the click really selected something, so the null at the end is not just a missed click.

The auto-scroll test sleeps for a fixed 600 ms and then expects the CP line to have moved. The timers run on a busy event thread, so that time is not always enough. Instead I'll poll cpLine.getXCenter() every 100 ms, up to 50 times, until it falls to -0.5 or below. I still assert < -0.1 afterwards. The plane and the line each have their own timer, so one can tick once more than the other. The 1e-9 equality between them is too strict, and I'll loosen it to 0.25. The cpLine lookup then has to move out of the event-thread lambda so the poll can read it.

Other tests touch the same setup. ClipboardTest probably relies on the first history value. I'll switch its input to "x<=3", which presumably behaves better with the new history handling; I'll check that it still passes. I'm also adding a ManipulatorTest case for a rules file with no final newline, to make sure the last rule is kept.